Screens across the app log their analytics hits, such as page_enter and tap_cta with cta_enter or cta_key bundles, through a method called onSessionStateChanged. That name says the call is a session-state change, so readers misread what these calls do. Every such call should use a clearly named analytics-logging entry point, with the same events and payloads.

In UserRegistrationBillingActivity, onUserDataReady builds a bundle with cta_key "PGFTT_003_D_CONTINUE" and sends "tap_cta" through onSessionStateChanged before it stores userData and calls submitBusinessData. The page-enter path does the same with cta_enter "PGFTT_003_ENTER". Many other activities follow this pattern, both Java activities on BaseEmporiumActivity and Kotlin ones like VoucherListActivity. The problem is only the name, which hides that these calls are analytics logging. I'm switching every call site to logAnalyticsEvent with the same event name and bundle, in the same position, so the order relative to submitBusinessData and the other work doesn't change.

This activity extends LocationAwareActivity, not BaseEmporiumActivity. I still need to confirm that logAnalyticsEvent is reachable through its hierarchy and, probably, that the base classes define or rename the method so nothing is left calling the old name. A test should pin down that the event name and bundle keys and values reach the analytics layer exactly as before.